The logcat-reading loop in the report service is harder to read than it needs to be. A throwaway variable holds each read line and is then copied into a final local. The index variables used to find the level letter and the pid carry names like "tag" and "strt" that say nothing about what they hold. This is part of a wider naming cleanup across the project. I want this parsing code to read plainly, and its behaviour must stay exactly the same: the same error detection and the same pid extraction from each logcat line.

Right now the loop reads each logcat line into `cmd` and then copies it straight into `final String line`. Nothing captures `line` in a lambda or inner class within the loop body I'm touching, so the copy gains nothing. The parser finds the first space and then the second one. If the character after the second space is 'E', it marks the line as an error. It then searches from that position for "): ", walks back over digits, and parses the pid with `Integer.parseInt`. The variable `tag` actually holds a space position, and `strt` is the start of the pid digits. Both names mislead, and `tag` especially so in a logcat context, where "tag" means something else.

My plan is to declare `line` up front in place of `cmd` and assign it directly in the `while` condition. I'll rename `tag` to `spacePos` and `strt` to `pidStart`. `end` stays a final local at the position of "): ". I'm choosing to rename rather than restructure, for example with a regex or a split on the log format. The goal is readability without any risk of behaviour drift, and the existing comments already document the format.

The edge cases stay untouched. The `mRunning` recheck after `readLine` is unchanged. The digit walk, which keeps going while `pidStart > 0` and the preceding character is a digit, is unchanged. The unguarded `charAt(spacePos + 1)` and `parseInt` calls also behave exactly as before. A test should feed lines such as "E/Tag( 1234): msg" and confirm the error flag and pid come out the same as before. Other files in this cleanup get similar renames in their own code.